The job runner and its sealed-job helper carry a string called "keyId" that is handed straight through to the backend's run call. It is not a key identifier; it is a label for the path the job came in on. The misleading name invites people to treat it as a key or use it in key lookups. The field and parameter names should say what the value is, with no change in behaviour.

HubLink$Run takes a string, stores it as keyId, and passes it on. For a plain job it goes to link.backend.run as the fourth argument. For a job whose content type is application/aigw-sealed it goes to link.runSealed, which wraps it in a HubLink$Sealed. That runner then passes it unchanged to backend.run once the sealer has given back the plaintext. Nothing along the way reads it as a key. Sealing has its own key handling: a job that cannot be opened gets 409 job_key_unknown. So the name keyId is simply wrong, and it blurs two separate ideas right next to the sealing code. I am renaming it to pathLabel in all three places together: the Run field, constructor and local; the runSealed parameter; and the Sealed field and constructor. That keeps the chain consistent.

This is a pure rename. The argument order and the RuntimeException-to-500 fallback stay as they are. Callers that build HubLink$Run pass positional arguments, so they should compile without edits, but they still need a check to confirm the value they pass really is the path label. The comment in HubLink$Sealed still talks about the "key id" staying the same as the outer job's, so that comment also needs a look. A test should confirm that the same string given to HubLink$Run reaches backend.run unchanged on both the plain path and the sealed path.